The thumb's right-side resting position is stored as `knobMinX`, even though it is the largest x the thumb rests at. Some downstream parameters also call that slot "left" or "first". This makes it easy to misread which side the thumb snaps to. I want the names to say plainly which anchor is right and which is left, with no change in behaviour.

The layout computes `knobMinX` as `maxWidth - sheetWidthPx - gapPx`, coerced to at least `gapPx`. That is the right-hand anchor, and it is restored when the "right" preference is true. `ThumbDragGesture` passes it straight to `ThumbReleaseAction` in the slot after `maxWidth`. That slot is currently named `leftAnchor`. `PersistThumbState` needs a comment to explain that its "first" anchor is the right side. The mismatch is in the names only. The values already flow to the correct places.

I'll rename it to `knobMaxX` throughout the drag gesture, the layout, and `SliderSpacerEffect`. I'll give the release and persist parameters right and left names in the order they are actually passed. I won't reorder arguments or swap values, because that would change which side the thumb snaps to.

On narrow boxes the coercion makes both anchors equal `gap`. In that case the `<=` comparison in `PersistThumbState` picks right, and that stays as it is. A test should confirm that snap targets, the saved "right" flag and the restored offset are identical before and after the rename.